Three game canvases each keep their own copy of the key-to-bitmask mapping (soft keys, digits, game actions), and the copies have drifted: only one guards against a key code with no game action. All three should map keys identically and handle such codes gracefully.

Today this canvas's keyPressed builds the mask itself. It maps -6 and -7 to bits 15 and 16, and codes 48 to 57 to bits 0 to 9. Anything else goes to getGameAction, which sets bits 10 to 14 for UP, DOWN, LEFT, RIGHT and FIRE. It then queues the result, even when it is 0. Unlike the other GameCanvas, it has no try/catch around getGameAction, so a code the device rejects can throw an IllegalArgumentException out of the key handler. ExitHelper repeats the same logic with literal masks. I will move the mapping into one shared static helper that takes the Canvas and the key code. The helper catches the exception, logs it and returns 0. Each class keeps its own queuing policy: this one still queues a 0 mask, and ExitHelper still drops it.

The helper uses Canvas.KEY_NUM0 to KEY_NUM9 instead of 48 to 57. It also keeps the soft-key checks ahead of getGameAction, as the old code did. The javadoc here shrinks to a pointer, since the bit layout now lives on the helper. Tests should check that -6 and -7 give bits 15 and 16 regardless of game action, that each digit gives its own bit, that the five actions give bits 10 to 14, and that an unmapped or rejected code gives 0 without throwing.